The experiments wrapper no longer builds against the rest of the app. The experiment DTO now names its config path and identity fields differently. Logging has moved from the old `util` helpers to the shared `logging.Logger`. Prefs expose the shortcut flag as a single property instead of a setter call plus a separate `isShortcutDisabled2` getter. This class still uses the old names everywhere, so it does not compile. Bring it in line with those APIs and keep its behaviour exactly as it is, including bucket strings, shortcut AB resolution and the tolerant `loading_delay` parsing.

Today every lookup in this class reads config through `exp.context.config.sources`. That covers `findProfileHeaderValue`, `resolveShortcutAb`, the private `hasUiValue`, `findUiValue` and `findHeaderSources`, the merged-sources loop keyed by an arbitrary `key`, and the debug line in `reloadExperiments`. `reloadExperiments` also filters on `releasedWithCalibrator` and builds ids, a semicolon-joined "id,bucket" string and id/bucket pairs from `experimentId` and `bucket`. Failures while parsing `loading_delay` go to `logError(e.toStackTraceString())`, and debug output goes through `util.debug`.

The cause is outside this file. The `Experiment` DTO now exposes that path as `CONTEXT.ZENNOLIX.source`, and the identity fields as `ReleasedWithCalibrator`, `ExperimentID` and `Bucket`. The names are unusual, probably because they follow the server's JSON keys, but that is the model's choice, not mine. Neighbouring classes such as `AbtKeyResolver` and `DebugIntentHandler` are also moving from `util.debug` to `logging.Logger.debug`, so the old logging helpers are being phased out. I rename mechanically and keep every access site's null-safety and short-circuit logic as it is. The `?.get(key)?.firstOrNull()` chains, the `?: continue` in the merge loop and the lazily created result map all stay unchanged. I could add a local extension like `uiSources()` to hide the long path, but that would be a refactor on top of a rename. I prefer the smallest change so that later diffs of the DTO remain easy to follow.

For logging I import `logging.Logger`, call `Logger.error` for the failure path and import `Logger.debug` directly, so the debug call site reads the same. `toStackTraceString` came from the old util package, so I switch to `android.util.Log.getStackTraceString(e)`. It probably differs slightly: Android's version returns an empty string for `UnknownHostException` chains. That does not matter for a number-format failure on `loading_delay`. The catch still swallows any `Throwable` and returns null, so a bad server value never reaches the caller.

The shortcut AB test is the only place where semantics could drift. Currently a server "1" in the first `shortcut_ab` value of any experiment triggers `prefs.disableShortcut(true)`. The result is then `enabledOnServer || prefs.isShortcutDisabled2`. With the new Prefs API I assign `prefs.isShortcutDisabled = true` and read the same property back. I still need to check that the setter writes the same stored key that `disableShortcut(true)` wrote. I also need to check that `isShortcutDisabled` reads what `isShortcutDisabled2` read. Otherwise users who already have the flag saved would lose it after an update. The comments describing the persisted-or-server behaviour stay correct as written.

Other callers of the old DTO properties and the old `util` logging functions across the module need the same treatment. That work probably already sits in the files changing alongside this one. I should search for any remaining `context.config.sources`, `experimentId` or `isShortcutDisabled2` references before building.

A test should pin down behaviour that is independent of naming. Two non-calibrator experiments with ids 12 and 45 in buckets 3 and 1 should produce "12,3;45,1", and a calibrator-released experiment should be excluded from ids, buckets and pairs. `resolveShortcutAb` should return true and set the pref when any experiment has "1". When no experiment has "1", it should return the stored pref value. A non-numeric `loading_delay` should yield null without throwing. The test may need Robolectric or a stubbed `Log`, since `getStackTraceString` is an Android call.